When UserIdeChangeView is inflated from XML, it schedules its one-time animation on the app-wide handler. Detaching the view and showing a count do not cancel that callback. Today it fires later anyway: after the view has left the window, or even though a count is already displayed. Once that callback is lost it is also never restored on reattach. The animation should run only while the view is attached and no count is showing. It should still play once if the view is detached and then reattached before it ran.

The XML constructor posts `this` as a Runnable with a 500 ms delay on `BaseYMTApp.getApp().getHandler()`, which is the app's shared handler and not the view's own queue. The cleanup paths don't match that. When a count is set, the code calls `this.removeCallbacks(this)`, and `onDetachedFromWindow` calls `gifView.removeCallbacks(this)`. Both only touch the view's own queue. The pending runnable on the app handler survives, so `run()` can still flip `ideImage` and `gifView` visibility on a detached view. It can also start the animation after a red-dot count is already visible.

My fix is to also remove the callback from the app handler in both places. That alone would lose the animation entirely for a view that is detached and later reattached, such as one recycled in a list or a tab fragment. So I'll track whether the constructor's animation is still owed, using a boolean `animationPending`. The constructor sets it when it posts. `run()` clears it, and showing a count clears it too. `onAttachedToWindow` reposts with the same 500 ms delay while the flag is set, removing any existing callback first so it never double-posts.

I could switch to `View.postDelayed`, but that would change behaviour for callers who use `start()` on code-built views, so I'm keeping the app handler. One edge case: the first attach after the constructor will restart the 500 ms delay, which is harmless. Tests should check that detach before the delay prevents `run()`, that reattach runs it once, and that setting a count cancels it permanently.